In the wolf-shake roll code, the local flag that tracks whether any named model part was found is called `root`. That name reads as if it referred to the model's root part, which the method also handles. The flag really means the opposite: the whole root rolls only when no part was found. Anyone reading or changing the fallback logic can easily misread it. The flag should have a name that says what it tracks, with no change to behaviour.

The method looks up named parts through `model.root().createPartLookup()`: real_head or head, upper_body, neck when there is no upper_body, body, and real_tail or tail. Each found part gets a roll with a delay from `micro$wolfRoll`. Every call to `micro$addRoll` for a named part is ORed into a boolean, so the boolean ends up true if at least one part existed. When it stays false, the code rolls `model.root()` instead. The boolean is named `root`, and the fallback reads `if (!root)` right next to `model.root()`. At a glance that looks like "if there is no root, roll the root", which is confusing. The comment above the declaration already explains that it records whether any named part was found, so the name and the comment disagree.

I am renaming it to `partFound`. That matches the comment and makes the fallback read naturally as "if no part was found, roll the whole root". I considered flipping it into something like `useRoot` that starts true and is cleared when a part is found. That would mean rewriting every `|=` into a different shape, and it adds logic changes to what should be a pure rename. Keeping the same polarity and the same `|=` accumulation means the behaviour cannot shift.

The variable is local, so nothing outside this method needs to change. The roll delays and the neck-only-without-upper_body rule stay as they are. No new test is strictly required. If one exists, it should still confirm two things: a model with none of the named parts rolls its root, and a model with any one of them does not.